The last boss's falling attack can hit the player's ship even when it is not falling. A leftover position overlapping the ship still resets the reload timer. A hit should count only while the attack is active. Its start point should also be lowered by sprite 37's height, not its width.

Right now checkBossAttackHit tests the intersection of the attack box (guardX, guardY, with sprite 37's width and count) against the upper 14 pixels of the ship. It never looks at guardActive. Once the attack has been reset and guardActive cleared, guardX/guardY still hold the start point. If that overlaps the player, reloadTimer keeps getting zeroed. The simplest fix is to short-circuit on guardActive before calling intersects. Clearing or moving the coordinates instead would hide the bug without stating the rule. Separately, the setup that lowers guardY by "the height of sprite 37" adds bitWidths[37]. Everywhere else bitCounts[37] is used as the height dimension, so I'll switch it to bitCounts[37] to match the comment.

A test should call the private method by reflection on the shared canvas. It should place the attack exactly on the player with reloadTimer at 10 and guardActive false, then assert the timer stays 10. Then it should set guardActive true and assert the timer drops to 0 and guardActive becomes false.